Many model and configuration classes carry getters and setters that nothing calls. In NetconfConfiguration, the user, port and timeout accessors are unused. This clutters the classes and suggests a public surface that isn't real. I want the unused accessors gone and the ones still used kept.

NetconfConfiguration currently exposes getUser/setUser, getPort/setPort and getTimeout/setTimeout next to the password accessors. The password pair carries PasswordSerializer and PasswordDeserializer annotations, so it is clearly part of the stored form. The other three pairs look like boilerplate that was generated once and never wired up. The same pattern runs through ActiveMqConfiguration, SshChangeRequest, EmailConfiguration, DeviceBackupRequest and others, so I'm treating this as one sweep. I only remove accessors that have no callers. Where a getter or a setter is still used, that half stays.

The risk is that a plain search for callers misses reflective use. Jackson may rely on these getters and setters to read and write the JSON, and the Model base class or a persistence layer may bind properties by name. Whether user, port and timeout still need to round-trip through stored configuration probably depends on Jackson's visibility settings, and that still needs a look before I drop them.

I'm deliberately not adding annotations or switching to field access. The aim is to delete dead surface, not to change how serialization works. A test should serialize and deserialize a NetconfConfiguration and confirm that the password is still encoded on write and decoded on read. It should also confirm that any configuration already stored still loads without unknown-property failures.